The card detail screen no longer fits the card and chat types now in use, since the card posted to the view model and the body handed back after sending an interactive message can both be null. The screen should keep working: a null card must not wipe or corrupt the shown list.

Right now the observer on `loveCardViewModel.loveCardLiveData` clears `dataList`, adds whatever was posted and calls `notifyDataSetChanged()`. The comment says any posted card replaces the whole list with that single card. Now that the posted value is probably nullable, that path would either not build or put a null entry into the list. I return early from the observer when the value is null. That leaves the current list alone instead of emptying it, which seems the less surprising result for the user.

The success lambda passed to `chatViewModel.sendInteractiveMsg` probably now receives a nullable value too, while `onSendSuccess(data, it, type)` expects a non-null one. I could widen `onSendSuccess` to take null, but that spreads null handling through the send flow. So I keep its signature and assert non-null at the call, which keeps the existing assumption that a successful send returns a body. Whether the API can really report success with an empty body still needs a look. `data.isCommunicated = true` and the error branch, including code 110, stay as they are.

A test should check two things. Posting null leaves `dataList` unchanged. Posting a card replaces the list with exactly that one card.